The supervisor model in the supervised-bookings-by-date response does not deserialize its JSON the way the rest of the data layer does. Its fields carry two annotations with unclear names instead of the standard Gson ones. Its webRole and organization come from two other response packages, although mobileRole and userRule come from the shared user model. I want Supervisor, like the related Organizer, User and Creator models, to map every JSON key through Gson and to use the user-response types for all nested role and organization objects. Callers could then treat a supervisor's roles and organization like any other user's.

Today every field in Supervisor carries two annotations, o9.a_2 and o9.c_2. I can't tell what they are from their names. The string that c_2 takes always equals the JSON key, so it probably plays the serialized-name role, and a_2 probably marks the field as exposed. Whatever the parser does with them, they are not the Gson annotations that the sibling models are moving to. The field types are also mixed. MobileRole and UserRule come from user.response, but WebRole is imported from getsupervisedbookings.response and Organization from userresources.response. A supervisor's webRole and organization are therefore different Java types from the ones a User-shaped object would hold.

The root of both problems is that the model was never aligned with the shared user model. I don't want a wrapper or an adapter that converts these nested objects after parsing. The better fix is to declare the fields with the user.response types directly. Gson then builds the right objects straight from JSON, and nothing has to be kept in step. For the same reason I am replacing a_2 and c_2 with Gson's Expose and SerializedName on every field and keeping the key strings exactly as they are. That way, with the same JSON payload, the same keys map to the same fields.

Organizer in this package, User in getsupervisedbookings.response and Creator in getbookingsresource are getting the same treatment at the same time, so these models stay consistent. Each one points its imports at user.response and swaps in Expose and SerializedName. I'm also placing the user.response imports for WebRole and Organization near the top, as the other files do. Java allows a single-type import to be repeated, so the repeat is harmless. I will still tidy it if the build's lint rules complain.

The type switch changes what the accessors return. getWebRole and setWebRole will use user.response.WebRole, and getOrganization and setOrganization will use user.response.Organization. Any caller that stores these values in variables of the old getsupervisedbookings or userresources types will stop compiling. I need to look at those call sites and fix each one. I also need to confirm that the user.response WebRole and Organization models have the fields the backend actually sends for a supervisor. If a key exists only in the old types, it would be dropped silently.

Some behaviour should not change. The acceptance flags and canBeSearched stay boxed Booleans, so a missing key still reads as null and not false. The policy dates stay raw Strings. Each object field and its id field stay independent. The Javadoc on webRole says it is imported from getsupervisedbookings.response, unlike MobileRole and UserRule. Once the import moves, that comment is wrong and needs rewriting. If the app's Gson instance is built to exclude fields without Expose, every field here needs the annotation or it will be skipped, so I am putting it on all of them.

A test should parse a representative supervisor JSON with a plain Gson instance and with the app's configured one, then check the following. Every scalar key lands in its field. webRole and organization are populated as user.response types with their nested values. mobileRole and userRule still parse. An object with the boolean keys omitted yields nulls. A serialize-then-parse round trip should also keep the same JSON key names.